In the change-password flow, when the activity rebuilds its kept fragments and does not finish, the screen ends up on the wrong step. The one below the newest is shown, or nothing at all when only one remains. The newest kept step should be the one visible.

The branch that runs when the activity does not call finish() takes topFragment, the last entry in fragmentsToKeep. It then detaches it. When count is greater than 1 it also attaches the entry just before it, secondTopFragment. With a single kept fragment, the only fragment gets detached and the container is probably left empty. With two or more, the user lands one step back from where they should be. The attach and detach calls are simply the wrong way round, and the comment describes the same inverted intent.

I'll swap them in both branches: attach topFragment, and detach secondTopFragment when one exists. I'll also correct the comment. Other options include switching to replace() or reordering the list. Either would change how fragment state is kept, which is what the attach/detach approach preserves, so I'm keeping that approach. A test should check two cases. With two kept fragments, the last one is attached and the one before it detached. With one kept fragment, that fragment is attached rather than removed from view.